Three things go wrong on the main quote screen. When the reminder time saved on first launch is already past for today, the daily alarm fires at once instead of waiting until tomorrow. Saving a quote shorter than nine characters as a picture fails instead of using the whole text in the file name. When storage cannot take the picture, the user should be told it was not saved, get the screenshot button back, and receive no "saved" notification. Each of these should behave correctly and stay that way under tests.

The first-launch reminder code in MainActivity builds a Calendar from now, sets HOUR_OF_DAY and MINUTE to the saved reminder time, and passes it to setRepeating with INTERVAL_DAY. The comment there admits that if that time has already passed, AlarmManager fires right away and then repeats. The fix is to add a day when the computed time is earlier than now. I prefer that over some other start time because it keeps the hour and minute the user chose and only moves the date.

To pin this down I want a reusable time that has already passed. Taking the current time minus one hour is simple. Near midnight it wraps to the previous evening, where the time of day is actually later today, so my check must not assume the alarm lands tomorrow. It should check the hour and minute, and that the trigger is in the future but no more than INTERVAL_DAY away. That holds either way. The plan is to put both helpers on MainActivityTest as static methods so the settings test can reuse them for its own onTimeSet path. That path probably needs the same roll-forward and still needs a look.

The first-start test writes selRemTime in the twelve-hour form the app stores. It maps hours over 12 down by twelve and picks AM below 12, so midnight comes out as "00" AM and noon as "12" PM. I need to confirm that MainActivity's parser turns these back into the right 24-hour values. Otherwise the test would fail for reasons unrelated to the fix.

For saving, the image name is built from quoteText.substring(0, 9). A quote like "Be kind." has only eight characters, so this throws and the save falls into the failure branch. The name should use at most nine characters, taking min with the length, as NotificationActivity already does. While I'm there, the timestamp uses hh, a twelve-hour field, so morning and evening saves can share names. HH is the right choice. The test should start without cached FileProvider roots, grant write permission, run onQuoteAction with "Be kind.", and expect the "Image Saved" snackbar. It should then check that a MediaStore row's DISPLAY_NAME starts with "Be kind._".

The failure path needs its own test. The simplest way to make storage refuse is to put a plain file where the Pictures folder under external storage should be, so the folder cannot be created. After tapping the screenshot button, the snackbar should start with "Unable to Save image" and the screenshot icon should be visible again. No notification may have been posted. If the current code leaves the icon hidden or posts a notification before writing the file, that needs adjusting too.

Related cleanups belong with this. Log.d with a null exception message can itself throw, so the message should go through String.valueOf. Also, the LAYOUT_FULLSCREEN flag currently overwrites the light status bar flag set just before. It should be OR-ed into the existing visibility instead.